When the handicap list or the highscores are committed to the cloud, the save result goes to an opaque helper whose purpose is unclear. Nobody can tell from the logs whether the upload worked. The commit outcome should be logged clearly, with the handicap list and the highscores told apart, so that cloud-save problems can be diagnosed.

In HandicapSaveCallback, both commit paths build a SnapshotMetadataChange and a CommitSnapshotRequest. Each then hands the task from snapshotsClient.client.execute to a listener constructed as o0.a_2. One path passes 3 and the other passes 4. What that class does with the result is unclear. I would rather route both to the Launcher's ResultCallback, which already takes an int kind and covers the other launcher callbacks, than keep a separate one-off listener.

For that, ResultCallback has to implement OnCompleteListener. Its onComplete logs under "LauncherAct": kind 3 means the handicap list was saved and any other kind means the highscore, followed by task.isSuccessful(). The class comment also needs updating so it lists 3 and 4. The file itself only needs the viewcompat.ResultCallback import and the two constructor swaps. The kinds 3 and 4 keep their values.

A test should check that committing each snapshot produces the matching log line, for both a successful and a failed task.